Several message classes in this file have documentation comments stacked in loose blocks, usually beside unrelated field-number constants, with no declaration directly after them. IDE hovers and generated docs therefore never show these notes on the fields they describe: the shared default instances, the "" string defaults, the empty-list defaults, the int-backed bidType, and primitive zero-vs-unset. Each note should sit on the declaration it explains, so readers see the invariants where they matter. Runtime behaviour, field numbers and wire format must stay exactly as they are.

Right now each affected message class has clusters of Javadoc blocks that document nothing. In AdContext, three blocks follow EXTRA_FIELD_NUMBER: one about AdContextBuilder relying on copyOnWrite because DEFAULT_INSTANCE is shared, one about appName and the other strings starting as "" because writeTo calls isEmpty on them, and one about items starting empty so no field 13 is written. AdBundle has the same problem after NINTH_ITEMS_FIELD_NUMBER, and Ad has a cluster after FIELD_NUMBER_29. The message read through AdOrBuilder2 has notes about bidType and strings sitting near height_/targeting_ and near startTime, and its class-level doc is split into two adjacent blocks.

The cause is simple. A doc comment attaches only to the declaration that immediately follows it. A run of blocks followed by another doc comment attaches to nothing, and where two blocks stack, only the nearest one counts. So the notes are there in the source but never show up in tooling, and a reader skimming a field declaration misses the invariant that matters, for example that DEFAULT_INSTANCE must never be mutated.

My plan is to move each orphan onto the declaration it names. The AdContextBuilder/copyOnWrite note goes on AdContext.DEFAULT_INSTANCE, the "" note on appName, and the zero-items note on items. AdBundle's shared-empty-message note goes on its DEFAULT_INSTANCE, and its list note on firstItems, the first of the nine lists. For the AdOrBuilder2 message, the note that bidType is kept as an int while setBidType takes TapAdReq.BidType goes on bidType_. The two string notes, one about the ...Bytes methods needing no null check and one about an unset string never reading as null, go on requestId_, which is the string field declared there. In Ad, the prototype note goes on DEFAULT_INSTANCE, the primitive-presence note on timestamp, and the setter-rejects-null note on requestId. The split class doc for the AdOrBuilder2 message gets joined into one block by dropping the inner close and reopen.

Several targets already carry a Javadoc, for example AdContext.items, AdBundle.DEFAULT_INSTANCE and firstItems, and Ad.DEFAULT_INSTANCE and requestId. Stacking a second block above them would only recreate the problem, because the farther block would be ignored. So I append the moved sentences inside the existing comment. That gives a few combined comments that partly repeat themselves, which is acceptable. I would rather not reword text that other people wrote, and I'm not trying to merge meaning here. I could delete the orphans outright as redundant, but some carry facts the attached comments don't, such as writeTo calling isEmpty and the int-versus-enum storage of bidType, so relocating keeps that information.

Nothing else has to change. Only comments move. Field initialisers, field-number constants, ordering of declarations and the static initialisation order stay as they are, so class initialisation and serialisation are unaffected. I'm leaving the remaining attached comments alone, for example the adType note that sits above relatedApp and the list note above the Ad repeated fields. Whether every such note really describes the declaration beneath it probably deserves a later look.

There is no behaviour to test. The check is that the file still compiles and that the compiled classes are unchanged apart from debug line numbers. A Javadoc or lint pass that flags dangling doc comments should report none in these classes afterward, and hovering over DEFAULT_INSTANCE, appName, bidType_ or requestId in an IDE should now show the moved text.